Opening the EDI414 receivable-claims screen fails: it calls the claims lookup without a period, and the lookup cannot build its three-year window from a missing period. With no period given, the window should end at the current month. A related count lookup should also accept whatever numeric type the database returns.

In findAllReceivableClaims, the RCV query's periodFrom comes from Integer.parseInt(period) pushed back three years by Util.addOrReduceYears. When the EDI414 screen passes no period, parseInt gets null and throws, so the screen gets nothing. The fix belongs at the top of the method: if period is null, set it to Util.date_to_yyyymm_Str(new Date()), the current yyyymm. That matches the comment that the new matching logic also ends at the current month. Every later use of period in the method then sees the same value. I won't change callers that already pass a period. An empty or badly formatted string would still fail.

Further down, a native SQL query's result goes into List<BigDecimal>. A native scalar can come back as another Number subclass, depending on the column and driver. The element would then probably fail with a ClassCastException wherever it is read as a BigDecimal. Typing the list as List<Number> avoids that, as long as the code that reads the element only needs Number methods; I should check that read. Tests should cover a null period, giving a window from three years back up to the current month, and a non-BigDecimal numeric result from that query.